The date-of-birth picker callbacks in ChangePasswordActivity copy the picked day, month and year into throwaway locals before passing them on. In one of the two pickers those locals reuse the names newDay, newMonth and newYear, which already exist outside the callback, so the compiler warns about name shadowing and the code is confusing to read. I want both callbacks tidied with no change in behaviour.

Both DatePickerDialog.OnDateSetListener lambdas receive year, monthOfYear and dayOfMonth. The first copies them into fixedDay, fixedMonth and fixedYear. The second copies them into newDay, newMonth and newYear. Both then call onDateOfBirthSelected(day, month, year). The copies do nothing. In the second lambda they also hide the outer newDay, newMonth and newYear, which are the values passed to newInstance as the initial selection. That shadowing is the real trap. A later edit inside the lambda could easily read or assign what looks like the outer field but is really the local copy. I could rename the locals, but that keeps pointless code. Passing dayOfMonth, monthOfYear and year straight to onDateOfBirthSelected removes the shadowing and the noise, and keeps the argument order as day, month, year.

The month is passed exactly as the listener delivers it in both branches, so this does not change how the month is indexed. The unused view parameter stays as it is. No other code needs to change. A test should pick a known date in each picker branch and check that onDateOfBirthSelected receives the same day, month and year as before.